Across the app, ButterKnife view fields are annotated with a bare @BindView that carries no view id. The code will not compile, and no view can be bound. Each annotated field needs to point at its layout view again so that views such as DocumentUploadCustomView and the other screens build and work.

In DocumentUploadCustomView the fields line1Tv, line2Tv, progressBar, uploadBt, uploadTick and arrowIcon all carry @BindView with no argument. ButterKnife's @BindView requires an int resource id, so these annotations are invalid. Even apart from that, the binder has no way to know which view in the inflated layout each field maps to. The fix is to give each annotation its id: line1, line2, upload_progress, upload_bt, upload_tick and arrow_icon. These ids need to match what the layout XML actually declares, so I have to check them against the layout this view inflates.

The same defect runs through many classes: fragments, dialogs, adapters' view holders and activities. Each gets the same treatment. Where a class does not yet import the app's R, for example EmptyNoteViewHolder, I add that import. I'm keeping ButterKnife here rather than switching to findViewById or view binding, because that keeps the fix small. A build plus opening each screen without null views is the real check.